The settings radio dialog no longer builds against the shared dialog and settings APIs, which have renamed the dismiss-callback hook, the dialog theme setter and the integer setting writer. It needs to match them again, so that it keeps its theme, its dismiss callback and saving the user's choice.

Right now SettingsRadioDialog overrides setDismissCallback from the dismiss interface it implements. In onCreate it calls setThemeResource(themeResId), and in onPause it writes selectedIndex under settingKey through AppSettings.getSettings().putInt. The interface, the base dialog and the settings manager now use addDismissListener, applyStyle and putInt2. ChoiceDialogFragment moves to the same names, and the new pushed-content loader already writes its counter with putInt2. So this is a rename, not a change in behaviour. The override keeps storing one Runnable in dismissCallback, replacing any earlier one despite the new name.

The save stays in onPause, so the choice is stored however the dialog closes. Whether putInt2 persists exactly what putInt did, for the same key, still needs a check. Other implementers of the dismiss interface probably need the same rename. A test should confirm that the theme is applied, that the dismiss callback fires, and that the choice made before pausing reads back through getInt under settingKey.